The live TV player screen fails silently whenever a network request for the channel list or a channel's stream link fails. The screen just stays as it is. Users should see a connection error message so they know why nothing loaded.

In this presenter, each subscription fetches either a `Response<Chanel>` channel list or a `Response<LinkChanel>` stream link. Each one has an empty `onError`, so a failed request is swallowed and the view gets no signal. I count four such handlers: three for channel lists and one for the link fetch.

The fix is to have each of those `onError` callbacks call `view.showError` with the existing connection-error string resource, fetched through `app.getResources()`. I'm reusing a shared message rather than surfacing the throwable's text, because raw exception messages aren't user-friendly. I'm also not adding retry logic here. The resource name `сonnection_error` starts with what may be a non-Latin "с", so I need to reference it exactly as it is declared. A test should pin down that an error emitted by each of these observables results in one `showError` call with that string.